The scene classes disagree on what to call the same lifecycle and input callbacks. DiscardTaskItemScene uses onPointerEvent, onKeyEvent, show, close and onDialogClosed, while GameScene uses onKeyEvent, onTick, onWindowClosed and onDispose for some of the same slots. Anyone writing or reading a scene cannot tell which method plays which role. Every scene, DiscardTaskItemScene included, should use one agreed name per ObjectBase and ActionListener slot, so the overrides line up across all scenes. The discard-task dialog must behave exactly as it does today.

DiscardTaskItemScene extends ObjectBase and implements ActionListener, but nearly all of its methods are empty stubs that return 0. Only three do real work. The no-argument byte method, currently show, either starts the asynchronous layout load or reopens the existing dialog. The data callback, currently onDataReceived, builds the dialog only when requestId is -31. The dialog-closed callback, currently onDialogClosed, sets the static instance to null so the next call builds a fresh scene. The trouble is naming. The same slot has different names in different classes. The (int, int, byte) byte method is onPointerEvent here and onKeyEvent in GameScene, and the single-int method is onKeyEvent here and onTick there. The base types are probably moving to one set of names, so every implementer has to follow.

I will rename each override to the name it will have on the base types: onPress, getState, onHitRange, onRemove, onStart, onEnd, onHit, onRecover, getCost, reset, onExit and onEvent. The no-argument byte method and the (Window, short) int method both become onFinish. That is a legal overload because the parameter lists differ, but I need to be careful not to mix the two up. The byte one is the old show, the int one is the old onDialogClosed. GameScene also ends up with two onEvent overloads, one of them its old onClick. Every method keeps its @Override annotation, so the compiler will report any name or signature that matches no slot, though not a swap between two slots with the same signature. Method bodies stay untouched.

ActivityTimeScene, LoginScene, GameScene and probably every other scene need the same mapping, or they will stop compiling. A check should confirm that the -31 reply still builds the dialog. It should also confirm that closing the dialog still clears instance, so the next open reloads the layout. Finally, it should confirm that a second open before the dialog is closed reopens the existing one.